When two servers with consecutive ids send alerts, one server's notification can replace the other's. The first server sends a no-motion alert and the next server sends a motion alert, yet only one notification is left. Each server's alerts should keep their own notification, so users do not silently lose an alert from one camera server.

The notification id for an incoming alert probably comes from adding the server's id to the position of the event type. I still need to check this in the service. If it works that way, server n with the event just before motiondetection gets the same number as server n+1 with motiondetection, and the second notify call overwrites the first. Any id built as a plain sum of the two values can collide like this. Offsetting one of the values does not help, because the collision stays on the same pair. I want the server and the event to map to distinct notifications. One way is to put the server id in the notification tag and keep the event in the id. Another is to pack the two into disjoint parts of the number.

The test has to pin down that exact collision. It adds two servers, asserts their ids are adjacent, and sends the earlier event to the first server and motiondetection to the second. It then waits until the NotificationManager shadow holds two notifications. The existing per-notification checks, such as the content intent, should probably keep passing.